The data-binding classes import TitleBindingAdapter from a scattered set of packages (titleview, titlebar, titleadapter, titlebinding and others) and hard-code numeric layout IDs for included layouts. This breaks compilation and is fragile. Every binding should resolve the adapter from one consistent package and reference included layouts by name.

Right now the merchant project order detail binding imports TitleBindingAdapter from titleview. The sibling bindings import it from assorted packages: titleview, titlebar, titleadapter, titlebinding, a6. Some even call it fully qualified, as in titlebar.TitleBindingAdapter.setTitleCommand. The adapter should live in one place, so I am pointing every binding at title.TitleBindingAdapter. The ViewBindingAdapters, SmartRefreshBindingAdapter and TextBindingAdapter imports have the same drift, so they get pulled in too, to viewadapter, refresh and textview. I still need to grep for any remaining fully qualified calls through the old package names.

In this file the static initializer also passes literal integers such as 2131558761 to sIncludes.setIncludes for the six included layouts. Those values depend on the R class and break whenever resources shift. I am replacing them with com.evrofen.carpenter.R.layout references in the same order as the layout-name array and the 35–40 index array. The ordering matters: a mismatch silently inflates the wrong include. A build plus opening the order detail screen should confirm that each include section renders and that the title commands still fire.